When a module shuts down, its listeners are stopped one after another. If one listener's graceful stop returns an error, the listeners after it never get a stop call and are left running. Shutdown should try every registered listener even when an earlier one fails, so that one misbehaving listener cannot leave other services and their resources open. A test should cover this case.

The module stop routine, `$_init.$moduleStop`, walks the listeners in a `Scheduler$ListenerRegistry` and calls `gracefulStop` on each. It probably returns or propagates as soon as one call gives back an error value, so any listener registered after the failing one is skipped. I want the loop to keep going past an error, call `gracefulStop` on every listener in order, and only then report the failure. Catching or remembering the error per listener seems better than stopping on the first one and hoping callers retry, since nothing retries shutdown. Which error to surface when more than one fails still needs deciding. Keeping the first one is probably the simplest choice. I need to look at the stop code and the registry's stop path to see where the early exit happens.

For the test, I register two `Service` stubs, "failing" and "next", in a fresh registry. Each records its name and the function name it was called with. The failing one returns an `ErrorValue` built from `s("cannot stop")`, and the other returns null. After calling `$moduleStop`, I assert that the recorded list is exactly "failing gracefulStop" followed by "next gracefulStop". That pins down three things: both listeners get called, they are called in registration order, and the method called is `gracefulStop`. The test needs new imports for the registry, `ErrorValue`, `ArrayList` and `List`.